When a loaded person's homeStateId is positive but matches none of the states in the loaded list, the SelectMe screen indexes the state array with -1 and crashes. It should open normally, leaving the state field unset and not loading cities for a missing state.

Today, when defaultStateId is non-null and positive, I look up its position with indexOfFirst over states. I then use that position directly in stateArray, both to fill edtStateMine and to call viewModel.getLiveCity with the state name. indexOfFirst returns -1 when nothing matches, for example a stale or unknown homeStateId, or a states list that lacks that entry. The array access then throws and the fragment crashes.

The smallest fix is to guard on defaultStateNameIndex being at least 0 and do both steps only in that case. If the id is not found, the field stays as it is and no city lookup starts. Falling back to the first state would quietly assign a wrong home state, so I don't do that. A test should use a positive homeStateId that is absent from states and check that there is no crash, the field is not set, and getLiveCity is not called. A matching id should still set the name and load cities.